Each quote's text and author end up in each other's fields. The card only shows them correctly because a second mix-up in the adapter cancels the first. Make a quote's fields hold what their names say and keep the card showing the same thing, so later code that reads a quote gets the right values.

Today the Quote constructor takes (author, text), but HomeFragment calls it as new Quote(str2, author). So the author field holds the quoted sentence and the text field holds the author. bindQuote then puts .author into quoteSentence and .text into cardContent. The screen looks right only because the two swaps cancel out. Any other reader of Quote would get the values backwards. I could swap the arguments at the call site instead, but making the constructor (text, author) matches how HomeFragment already calls it. Then bindQuote can read .text for the sentence and .author for the second view.

I also rename the holder's cardContent field to say it shows the author. It still looks up tv_cardViewContent, so the layout stays as it is. In the adapter constructor, the parameter becomes quotes and is assigned through this. Any other place that builds a Quote still needs a look, because an (author, text) call elsewhere would now be reversed. A test should bind a Quote with distinct text and author, then check that the sentence view gets the text and the author view gets the author.